Packet handling in the networking layer still calls `CipherUtil` from the old `security.codec` package for the 3DES cipher types (2 and 3), even though the SDK's codec helpers now live in `cn.dradaria.sdk.codec`. Reading and building packets should both use the consolidated 3DES cipher, so one implementation serves all traffic.

`PacketReader` now works by crypt type. Type 1 gunzips the body. Type 2 passes it to `CipherUtil.decrypt(serverKey, body)`. Type 3 decrypts first and then gunzips. Any exception is caught and its stack trace printed. `PacketBuilder` mirrors this with `CipherUtil.encrypt`, and `InitRequest` uses a separate `DesUtil`. I want every 3DES call to go through `TripleDesCipher` in `cn.dradaria.sdk.codec`. That class only builds its key internally through `initKey`, so it first needs a public constructor that takes the key bytes.

In the reader I'll build a cipher from `serverKey` for each packet and call `decrypt(body)`. For type 3 the order stays the same: decrypt, then decompress. Caching one instance would save key setup, but the key could probably change between calls, and a per-call instance is simplest.

I still need to confirm that `TripleDesCipher` uses the same mode and padding as `CipherUtil`. If it doesn't, traffic in both directions breaks. A good test encrypts through the builder path and decrypts through the reader path for types 2 and 3. Ideally it also decrypts a body produced by the old utility.